The settings and prayer screens each start a small coroutine when a page appears, and those coroutine classes have names that say nothing true about them: they are called things like logout, dismiss, cache cleanup, reciter loading or resource release, when in fact they only move focus onto the page's focus controller. Anyone reading a page's setup is led to expect side effects that never happen. Each of these effects should be named for what it does, focusing the page or its results, so the screen code reads honestly. Behaviour must not change at all.

Every page composable in this class follows the same setup. It remembers an e0.n_2 focus holder and then calls ComposeStates.LaunchedEffect with a coroutine object built from that holder, keyed on something like kotlin.Unit.INSTANCE, selected, places.getValue(), masjids.getValue() or slot.id. Reading the bodies of these coroutines, they are all focus work. StateClearSuspend calls b() on its controller once. ResetCoroutine does the same with no try around it. QueryStateSuspend calls b() only when its results list is non-empty. DismissSuspendAction calls refresh() on what it receives and sends any throwable to handleException. LogoutSuspendAction calls refresh() once. None of them clears state, logs out, dismisses anything, resets or loads a reciter.

The problem is only the names. With RunSafelyCoroutine, ReleaseResourcesCoroutine, CacheCleanupEffect, ReciterRefreshJob, ReciterLoadJob and the rest, a reader of offsetsPage or the adhan page has to open each class to learn that it just requests focus. I want the class names to match the page and the job: a SettingsRootFocusEffect for the root list, PlaceResultsFocusEffect and MasjidResultsFocusEffect for the two result lists, AppearancePageFocusEffect, RecitationPageFocusEffect, SlotPageFocusEffect, SurahFocusEffect, and so on. ReleaseResourcesCoroutine serves both the small dialog at the top of the preference flow and offsetsPage, so it becomes a single shared RequestFocusEffect and not two classes.

Because the bodies look so alike, collapsing them all into one generic focus effect is tempting. I am not doing that. They really differ. Some store the scope argument on the new instance and some do not. One guards on a non-empty list. Some catch failures and ResetCoroutine deliberately does not. They also extend different base classes, with some on SuspendLambda and ResetCoroutine on c4.i_2. Merging them would quietly change error handling and conditions. A pure rename keeps each class exactly as it is, with the same constructor arguments, the same create or b methods, and the same invoke and invokeSuspend logic.

In this file only the constructor names at each LaunchedEffect call change. The arguments and keys stay the same, including the false and places passed to the place-results effect and masjids and listFocus passed to the masjid one, so recomposition and restart behaviour is unaffected. The renamed classes need their own declarations, self-casts and create/b factories updated, and any comment that mentions an old name has to follow. ResetCoroutine's note that it differs from ReleaseResourcesCoroutine by having no try has to point at RequestFocusEffect instead. I still need to search the project for other references to the old names, such as other screens, keep rules or string-based lookups, since a missed one would break the build or only fail at runtime.

The risky cases are the ones with conditions or shared use. The masjid results effect must still do nothing on an empty list, and the shared focus effect must still be used by both callers. I have to be careful that the renaming does not accidentally swap two classes with the same constructor shape. Several take just (focus, null), so pointing a call site at the wrong body would still compile.

For tests, behaviour should be exactly as before. The project has to compile with no leftover old names. A focus test per page should confirm that focus lands on the expected element when the page opens. The masjid search test should check that no focus request happens while the results are empty and that one does once results arrive, keyed on masjids.getValue(). A test for the root settings list should confirm that a failure inside its focus call is still swallowed.